The bank-details step of closing an account that still holds money is broken. The screen's view model does not build against the project's current shared helpers for text, formatting, dialogs and field types. Its Skip button does nothing, and the user has no way to close the account without giving bank details. The wanted behaviour is as follows. The user types bank details and continues. The details go to the API with the closing request, and the phone-code (OTP) screen opens. Skipping asks for confirmation, and confirming closes the account with no bank details.

Right now `RibOffboardingViewModel` imports helpers that do not match the rest of the app. It uses a bare `extractErrorMessage(request)`, `dynamicStringArgs`, a `ribinput.RibForm.FieldType`, `PriceFormatter.formatSpanned(priceInCents, showFractionalPart)` and `DialogContent.Message2`. It also calls `UiText.PluralsText` with `idSingular`/`idPlural`/`quantity`. The shared versions live in `app.extensions2`, `app.dialogs.FieldFilter` and `app.ui.text`, and they have different names. So the screen cannot build as written. The field editing is a private `onEditField` that switches on values like `BANK_CODE` and `RIB_KEY`. `onSkipButtonClick` has an empty body, so Skip is a dead button.

The project already has small helpers around this view model. `OnEditFieldReference`, `SubmitBankDetailsFlow` and `ShowCloseDialogFlow` read and write its state flows, its repositories and its `submit`. I would rather wire the screen to them than keep a second private copy of the same logic inside the class. That means the six field flows, `bicError`, `bankError`, `meRepository`, `feedbackManager` and `ribChecker` lose `private`. `submit` becomes public and takes a nullable `RibEntity`, because confirming in the close dialog calls `submit(null)`. The `State.Step.ScreenStep` callbacks become the reference objects instead of member references. `submitBankDetails` and `skipBankDetails` delegate to the two flows. I also align the state and effect names: `LoadingStep`/`ScreenStep` and `Effect.ShowOtp`. The test file already refers to `ScreenStep`, and the other screen code probably expects the same names.

The helpers need fixing too. `OnEditFieldReference` must switch on `FieldFilter.FieldType` values. The odd mapping in the class comment stays: the bank code goes into the `iban` field, the branch code into `bic`, the account number into `name`, and so on. Bank and branch codes have their spaces stripped. Field types the form does not use fall through to `Unit`. `SubmitBankDetailsFlow` has to build `RibEntity` with that same mapping, so a saved entity reloads into the same inputs. It also calls `BankCodeValidator.isValidBic` directly. `ShowCloseDialogFlow` has to use the `TwoChoice` parameter names `icon`, `button1Title`/`button1Action` and `button2Title`/`button2Action`, plus `getFamily()` and `feedbackManager.offer`.

A few details need care. `formatSpanned` returns a spanned value, and `DynamicStringArg` wants a string, so I call `toString()` on it. The body of `submit` between fetching the user and reading the response uses `entity`. Now that the entity can be null, I still need to check that this code sends a closing with no bank info rather than failing. When the error path mentions `bankInfo`, the view model still sets `bicError` and does not navigate. When there is an OTP error or no error message, it still navigates to the OTP screen with the user's phone number, or an empty string if there is none. `isLoading` has to be reset before the errors are read, as the doc comment promises.

The old `onEditField` goes away along with the import of its enum. I keep the existing private `onContinueButtonClick` body untouched for now. Its callers are probably replaced by the reference object, but I should confirm nothing else uses it. DI wiring that builds this view model likely needs no change, because the constructor parameters stay the same.

The test should run the view model against a local mock server reached through an OkHttp proxy. The server answers `Offboarding_CloseAdultAccount` with a `nextRetryAt` and an empty `errors` list, and answers `{"me":{}}` for everything else. It should type values into every field, including a code with spaces, then continue. It should check three things. The closing request body carries the typed details, with the spaces removed from the codes. No validation error is set. The emitted effect is `ShowOtp` with the user's phone number.